The hand-written parcel readers for EPG programs, recordings and similar models reach nested types such as SeriesId through their companion CREATOR. That coupling blocks moving those nested types to generated Parcelable support. The readers should keep working whichever way the nested type implements Parcelable.

In EpgProgram's createFromParcel, the reader reads a presence int. If it is non-zero, it calls SeriesId.CREATOR.createFromParcel on the same parcel. That only compiles while SeriesId declares its own companion CREATOR. If SeriesId is switched to @Parcelize, the generated CREATOR is probably not visible from Kotlin source, so this call and the matching ones for Actor, LanguageCode, VodPrice and others would stop compiling. Parcelize's runtime lookup works for both hand-written and generated creators, so I use it here. Converting everything at once is not needed.

The wire format must not change. The presence int stays, and the nested object is still read inline at the same position. I leave the ImageInfo and MediaId calls alone. The same swap is needed in RecordingDetails, EpgProgramDetails and the other manual readers. A round-trip test should write an EpgProgram with and without a seriesId and check that equal objects come back.